The app's static helper class lives under an unclear package and class name, and its overloads are all called `a`. Call sites like the customer dialog can't be read without jumping to it. Give the helpers meaningful names so callers say what they do.

In CustomerDialogHelper, the dialog content is padded using `C.a(context, 16.0F)`, which converts dp to pixels. The call-type label text comes from `C.a(callType, childOptName)`. The class imports `C` from package `a.b.i.a`. Both calls share the name `a`, so only the argument types tell them apart. That is the whole readability problem. The helper class is being moved to `app.util` and renamed `AppHelper`, with descriptive method names such as `dpToPx` and `callTypeText`.

I could wrap `C` in a facade. But that keeps two names for every helper, so I will rename directly and update each caller. Here that means changing the import and the two call sites. Behaviour must stay identical: the same padding and the same "呼叫类型：" prefix on the label. Other callers, such as the rescue history adapter and the current rescue fragment, need the same treatment. I still need to check that no remaining file imports `a.b.i.a.C`. A compile of the whole project is the real test, along with a quick check that the dialog still renders the same padding and text.